The face handler screen is out of step with the rest of the project and needs to be brought back in line. Its layout variables are bound with ids that the generated bindings do not recognise, so the click handler and view model probably never reach the layout. The state it writes (upload path, chosen template, visited ids) goes into a different activity-scoped model from the one the other screens read. Several calls also no longer fit the adapter, dialog and list view model APIs in use. The screen should bind, share state, show its dialogs and fill its lists the way its neighbours do.

Right now FaceHandlerFragment builds its ViewModelItem with RequestCodes.VIEW_MODEL for fragmentViewModel and RequestCodes.CLICK_HANDLER for the ClickHandler. Those are not data binding variable ids. A generated binding's setVariable only accepts ids from the BR class, as FaceTipDialogBindingImpl and FaceSelectDialogBindingImpl do with BR.viewModel, and returns false for anything else. So both variables are probably dropped without any error, and every click wired through the layout does nothing. SelectDialog and FaceTipDialog are moving off RequestCodes to BR ids too. That tells me this is a project-wide convention and not a one-off.

I will pass fragmentViewModel as BR.handlerViewModel and the ClickHandler as BR.viewModel. Putting the handler under the name viewModel looks odd, but the dialogs do the same: their handler goes under BR.viewModel and their model under BR.model. I still need to open face_handler_fragment.xml and confirm it declares variables named handlerViewModel and viewModel with matching types. If it doesn't, the ids compile but the binding rejects them at runtime.

The activity-scoped model is the second issue. getActivityViewModel looks up its instance by class, so FusionShareViewModel and GalriZaViewModel are two separate objects in the same activity. The fragment's own comment says the upload path, the template entity and the visited template ids are meant to be shared beyond the fragment and to outlive it. That only holds if it uses the same class as the screens that read those values, which is probably GalriZaViewModel. Importing it from app.galriza.config.store is a small step. I still need to check that it has getCurrentUploadPath and setUploadPath, and whatever else this fragment calls further down.

The remaining edits follow the APIs actually in use. The adapters come from BaseQuickAdapter, which fills with setList and returns its contents with getData, not submitList and getItems. The dialogs (SelectDialog, FaceTipDialog, VipTipDialog, LimitNumDialog) should open through showDialog on the child fragment manager. I need to confirm PermissionDialogFragment, or whatever base these dialogs share, defines that method. On TemplateListViewModel, the starting image path goes through loadImages and the completion signal is selectionChanged, not setSourcePath and uploadFinished. The observer logic stays the same: true redraws every face row, false only hides the loading indicator.

I also need to keep the edge cases as they are. The path passed to loadImages can be empty on first entry. The image observer already handles this: when the current upload path is empty, it stores the first image's path. selectTemplateAt still checks that the list size is greater than the position before indexing, and now reads the list from getData. setList for the templates stays inside its try/catch, so a failure still only prints and leaves the pager empty. The pay-route branches for types 1 and 2 are unchanged apart from how the dialogs are shown.

A test should confirm that the fragment's binding accepts both variables, meaning setVariable returns true for each id. It should also confirm that a face or template click reaches ClickHandler. And it should check that an upload path set here is visible to another fragment that gets GalriZaViewModel from the same activity. A lighter check is to open the photo-source dialog and the VIP or limit dialog and confirm each one appears.